The helper that guards network actions in the no-internet dialog code is called runWithConnectionCheck, and that name doesn't say what it actually does: it checks the connection and, when offline, routes to an alert setter. We want the helper to have a clearer, intention-revealing name, and every caller, including the shot map mode click handler and its doc comment, updated to match so the codebase stays consistent.

Right now ShotMapModeClickHandler, in variants 0 and 1, calls NoInternetDialogKt.runWithConnectionCheck. Each call passes an AlertMessageSetter built from the first MutableState and a numeric code, 11 for variant 0 and 12 for variant 1. It also passes a HistoricalShotMapRefreshAction built from the composable, the second flag, modeState and the variant index. The class comment names the helper too. Because the helper is being renamed to checkInternetConnection in the no-internet dialog file, these call sites have to follow or the build breaks. I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for the same behaviour, and the point is a single clear name. The arguments and their order stay exactly the same, and so do the codes 11 and 12 and the variant indices. Variant 2, which dispatches on the UI mode, doesn't touch the helper.

Other callers of the old name probably exist elsewhere, so I still need to search the project and update each one along with any comments that mention it. There's no behaviour change, so a compile across the whole project is the main check. Any existing tests around the shot map refresh should still pass without edits, apart from references to the old name.